The view-model factories, starting with the one for IdentifyVerifyVM, are typed against interfaces with unclear short names (f.r.b.b, j.a.a, f.t.a0). So Hilt and Dagger cannot recognise them as assisted view-model factories or injectable providers. They should use the standard library types so that injection and SavedStateHandle-based creation work and the code reads clearly.

IdentifyVerifyVMFactory keeps two holders, one for the Context and one for the UserAuthApi account repository. They are typed as j.a.a. The factory implements f.r.b.b<IdentifyVerifyVM>, and its single method a(f.t.a0 handle) builds the view model from the handle plus a fresh get() on each holder. By shape, j.a.a behaves like javax.inject.Provider, f.r.b.b like Hilt's ViewModelAssistedFactory, and f.t.a0 like SavedStateHandle. I plan to switch to those real types and rename a to create so that it matches the interface's contract. I am not adding adapter wrappers, because a direct type swap keeps the construction logic identical.

The argument order stays handle, context, account. Both get() calls still happen on every create call, so nothing gets cached by accident. The same swap is needed in ResetPwdVMFactory, RegsterVMFactory and ChangePhoneVMFactory, and in the creator classes. Those creators probably extend dagger.internal.Factory, and their newInstance signatures must take Provider. A test should check that create passes the given handle through and calls each provider once per invocation.